HomeFragment and other view code still wrap findViewById results in explicit casts such as (ImageView) and (DrawerLayout). The casts are redundant now that findViewById infers its return type, and lint flags them. They clutter the code and should be removed so the project builds without these warnings.

In HomeFragment the fragment looks up its menu and toggle images from pview, and the drawer layout from getActivity(), casting every result by hand. With a compile SDK where findViewById is generic, the target type is inferred from the assignment: the drawer field and the DrawerLayout local. The casts add nothing and draw redundant-cast warnings. The fix is to drop the casts and leave the calls and assignments as they are. The type is inferred when the result goes straight into a typed variable or field. Any call whose result is chained directly into a method of a subclass would still need a cast, so I check each site before editing. Behaviour does not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at the same place.

The same cleanup belongs in the other view classes, for example ArtistViewHolder's childTextView lookup, so the whole project is consistent. I should confirm that the compile SDK really provides the generic signature, probably 26 or higher, or the build will fail. There is no logic to test here. A successful compile, plus a quick run that opens the drawer from the imagebuttom button, is enough to confirm the lookups still resolve.